The back key in the main screen ignores the selected fragment. A press that the fragment should handle itself, such as closing its own view, shows the "press again to exit" toast instead. The confirmed second press only finishes the activity, not the app's full exit path. Separately, the animated circle appears at the wrong height on high-density screens.

Right now onKeyDown with KEYCODE_BACK shows the toast and arms isExit on the first press. A second press within 3000 ms calls finish(). The fragment is never consulted. I want mBackHandedFragment to see the press first: if it is null or its onBackPressed returns false, I fall through to the toast and arm isExit. When isExit is already armed, the press goes straight to back(), which probably does a fuller exit than finish(); I still need to check what back() does. A consumed press neither shows the toast nor arms isExit. In the test I drive both presses through onKeyDown and expect the SecurityException from back(), then assert isFinishing.

The circle's topMargin subtracts px2dip(120). That converts the wrong way, so the offset shrinks as density grows. It should be dip2px(120), like the circle's 40-dip size. px2dip probably has no callers left after this, so I can drop it from Utils once a search confirms that.